In the send-gift user list, a head image can stay wrong after rebinding. If a user's stealth status changes while the head image URL stays the same, the view keeps showing the old image: the mystery icon for a user who is no longer stealthed, or the real avatar for one who now is. The head image should always match the user's current stealth status.

Right now the adapter stores the last applied head image URL as the view's tag on giftHeadImg. It only reapplies the image when that tag is null or differs from item.getHeadimage(). The choice between the mystery_head_icon resource and ImageLoader.loadHeadImage depends on item.getIsStealth(), but the stealth value never enters the comparison. So a rebind where only isStealth changes skips the update entirely, and the stale image stays. This probably also affects recycled views that get a different user with the same URL but a different stealth status.

I want to keep the tag-based skip, since it avoids reloading the same image. The fix is to make the tag cover both inputs: a string that joins the stealth value and the URL, used for both the comparison and setTag. A null head image still gives a stable string, so that case needs no extra handling. A test should bind the same URL with isStealth 0 and then 1, and check that the image switches each time. It should also check that rebinding identical data does not trigger another load.